The "添加到桌面" (desktopShortcut) row on the CA card screen pins a home-screen shortcut, but the shortcut points straight at the card screen and carries nothing. Tapped later, the screen opens without the organisation's card settings it depends on, and it skips the app's normal entry path, including the login. The shortcut should instead lead through the app's own business-card route, workplus://app/businessCard/qrcode. That route sends a logged-out user to login first, and a logged-in one through the usual ticket fetch and card setup. This way the pinned shortcut behaves like opening the card from inside the app.

Right now the plug-in's presenter sets `CardShowActivity.shortCutListener` to call `ShortcutUtil.addShortCutFor8` with `activity.javaClass` and null extras. The pinned intent therefore names `CardShowActivity` directly, with only the "request" flag and the VIEW action that `addShortCutFor8` stamps on it. In the test, though, `CardShowActivity` only opens properly when it is started with the `CAS_CONFIG` extra, which the SDK produces after `requestClientConfig`. A shortcut tap gives it neither that extra nor any assurance that someone is logged in or that a ticket has been fetched.

The app already has a route that does all of that: `SchemaRouteActivity` handling workplus://app/businessCard/qrcode. So the shortcut should carry an ACTION_VIEW intent for that URI, aimed explicitly at `SchemaRouteActivity`, rather than the card screen's class. I considered stuffing the fetched config into the shortcut's extras through the existing `Bundle extras` parameter. I'm rejecting that: the config would be frozen at pin time, it wouldn't follow login changes, and probably only simple persistable extras survive inside a pinned shortcut anyway. Going through the route lets the shortcut re-fetch everything on each tap.

`addShortCutFor8` only accepts a `Class` and a `Bundle`, so it can't express a data URI. I'll add an overload that takes a ready-made `Intent`. The old signature will build its intent from the class and extras and delegate to the new one, so other callers keep their behaviour. The new overload still puts the "request" extra on and forces ACTION_VIEW, which is harmless for our VIEW intent. While I'm in there, the pin-callback `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer platform levels probably insist on an explicit mutability flag, and the callback has no need to be mutable.

There are two edge cases around the tap itself. If the user isn't logged in, the route should start `LoginWithAccountActivity` and must not hit the ticket endpoint. If they are logged in, it should obtain the ticket through the manager's ticket function and post it to the CAS init call, then carry on into the SDK. In the test environment the SDK stops at its own licence dialog, reading "授权证书文件未集成". That is simply where the observable flow ends here, so the test can treat it as the finish line. It is not something I should be working around.

The test can get much shorter. The manual setup goes: build a host activity, grab the config intent, inject a menu row, open `CardShowActivity`, enable pin support on the shadow `ShortcutManager`, click the popup list, then idle the looper. That sequence is generic, so I'll lift it into a `CardFlowTest.tapMenuRow("desktopShortcut")` helper that returns the card screen.

Then the test should pin down several things. It should check that exactly one shortcut is pinned and that its label is `qrcode_name`. It should check that the intent's data string is the route URI, not a component check against `CardShowActivity`. Starting `SchemaRouteActivity` with that intent while logged out should open the login activity and send nothing to pts/ctid/cas-init. After the test sets user info and a token, grants location permissions, points `NlpHttpUtils.NLP_GRT_TICKET_URL` and the keys at the fake server, and stubs the ticket and location functions, a second launch should send "ticket-zhangsan" to cas-init. It should then end on the SDK's AlertDialog carrying that message.